The chart helper's builder methods are named `r` and `q`, so every report task calls them with no hint about which one gives a pie chart and which one gives a line chart. Give them descriptive names so the chart-building code in the report tasks is easy to read and hard to mix up.

Right now NpsReportTask's post-execution code pulls two groups out of chartData. From the first it builds a chart with i4_2.r, passing PieChartData and PieChartConfig, and adds it to percentageGraphLayout. From the second it builds a chart with i4_2.q, passing LineChartData and LineChartConfig, and adds it to growthGraphLayout. Only the casts show that r makes the pie and q makes the line chart. It would be easy to swap them. The same pattern repeats in ReportTask10, ReportTask3, ReportTask5, PomisReportTask, SsaReportTask, PmvvsReportTask and LoanReportTask2.

I'll rename the helpers to pieChartView and lineChartView. I won't add wrapper methods, because renaming keeps a single entry point and leaves nothing stale behind. Every call site has to move in the same step or the build breaks, so I still need to search for other callers of r and q. Behaviour does not change: the arguments and the target layouts stay the same. A test should check that each report still attaches a pie chart to its percentage layout and a line chart to its growth layout.